The map adapter factory doesn't build against Gson. It refers to type names that don't match the library's own classes: the constructor factory, the type-resolution helper, the object-constructor interface, the stream reader and the primitive element type. Sibling adapters in the same package point at the same wrong names. I want this class wired to Gson's real types so it compiles and plugs into the rest of the adapter set. Reading and writing maps, including null maps and stringified primitive keys, should behave as they do now.

Right now MapTypeAdapterFactory keeps its constructor source as an ObjectConstructorFactory and takes one in its constructor. It resolves key and value types through GsonTypes.getMapKeyAndValueTypes and holds the map factory as a Provider<T>. The inner MapTypeAdapter reads from a JsonReader2, and keyToString stores the primitive in a PrimitiveValue local. None of these line up with what Gson itself exposes. Gson has ConstructorConstructor, whose get method returns an ObjectConstructor. It has $Gson$Types for the map key and value helper, JsonReader in its stream package, and JsonPrimitive as the primitive element type. The class also already implements TypeAdapterFactory and imports TypeToken, so it is clearly meant to sit inside that framework. The names just don't resolve to it.

The fix is to keep the logic exactly as it is and retarget the types. The field and the constructor parameter become ConstructorConstructor. The local constructor in create and the mapConstructor field and parameter of MapTypeAdapter become ObjectConstructor. The reader parameter of read becomes JsonReader, and the primitive local becomes JsonPrimitive. I'll add the matching imports for JsonPrimitive, $Gson$Types, ObjectConstructor, ConstructorConstructor and JsonReader. I could instead add small shim types under the old names that delegate to Gson. That only adds an indirection layer, and every caller would still have to agree on the shims. Pointing at the library types directly is simpler and matches what the sibling files are doing.

The same retargeting happens elsewhere, and this class depends on it. The element base class's getAsJsonPrimitive now returns JsonPrimitive, which is exactly what keyToString assigns from. Other adapters switch their read methods to JsonReader, so the delegate adapters this factory obtains from gson.getAdapter agree on the reader type. I still need to check JsonAdapter, RuntimeTypeAdapter, JsonToken and JsonElement. This class keeps using them unchanged, and I need them to resolve consistently too, or the build will still fail here. I also need to confirm that ConstructorConstructor.get accepts the (type, false) arguments create passes today. Whoever constructs MapTypeAdapterFactory now has to pass a ConstructorConstructor, so those call sites need a look as well.

Behaviour has to stay exactly the same. A JSON null still comes back as a null map, not an empty one. keyToString still turns number primitives into String.valueOf of the number and boolean primitives into their string form. The index convention, 0 for the key type and 1 for the value type, is unchanged. The raw-type handling in create and the complexMapKeySerialization flag are untouched.

For tests, I want a round trip of a Map<String, Integer> through Gson, and another with non-string primitive keys. Together they exercise keyToString's number and boolean branches. I also want a case asserting that the literal null deserializes to null, plus one with complexMapKeySerialization enabled and an object key, to check that the array-of-pairs form still works. Beyond that, the main check is simply that the module compiles against Gson with these types.